The database provisioning task selector rejects valid choices. When GI and the database are deployed together with the same version (for example GI 19.0.0.0.0 with DB 19.0.0.0.0), the page shows the "version not supported" error, even though matching versions should be allowed. Only a GI older than the database should be rejected. The GIMR version window on this page also treats exactly 20.0.0.0.0 and 23.0.0.0.0 differently from the other GIMR checks, which use strict bounds. Finally, choosing to deploy a database does not carry through to the RAC database option. All three paths should behave consistently.

The validation rejects a combined GI and database deployment when `ProvCommonUtil.compareVersion(giVersion, dbVersion) < 1`. It does this in two branches. The single-instance branch checks that `selectedSihaDeployOption` and `selectedDbDeployOption` are both not NONE. The cluster branch checks that `selectedGiDeployOption` is not EXISTING_GI and `selectedRacDbDeployOption` is not NONE. Because the threshold is `< 1`, an equal comparison, which returns 0, is rejected along with an older GI. That is the reported bug: same-version GI and DB fail.

The fix is to change the threshold to `< 0` in both branches, so only a GI older than the database fails. I could instead add an explicit "!= 0" exception for equal versions, but the intent is plainly "GI must not be older," and `< 0` says that directly. I'll update the comment above the condition to describe the new rule. Both branches must change together, or single-instance and RAC would disagree again.

The GIMR window lives in the else branch that reads `getVersionSelected()`. It currently accepts a version when `compareVersion(version, "23.0.0.0.0") != 1` and `compareVersion(version, "20.0.0.0.0") != -1`. That window includes both endpoints. The existing comment says the GIMR checks in doValidation, updateOptions and versionSelectedChange use strict bounds. So at exactly 20.0.0.0.0 or 23.0.0.0.0, this path decides differently from those methods. I'll make this window strict too, using `== -1` against 23 and `== 1` against 20. Matching the other three places is better than making all of them inclusive, because those are the established rule and changing them would touch more behaviour. I still want to reread those three methods to confirm their bounds really are strict before relying on the comment.

Third, in the code that sets options from a `deployDb` flag, only `selectedDbDeployOption` becomes DEPLOY_DB. The cluster branch of the version validation looks at `selectedRacDbDeployOption`, not `selectedDbDeployOption`. So for a RAC flow started this way, the RAC option probably stays at whatever it was, possibly NONE. That would skip or skew the cluster checks and the selection shown. I'll set `selectedRacDbDeployOption` to `RAC_DEPLOY_OPTIONS.DEPLOY_DB` alongside it. I should check the else branch of that same block too, to see whether it resets both options symmetrically. If it only resets the single-instance one, the RAC value could go stale when `deployDb` is false.

Edge cases for the version rule: equal versions now pass and an older GI still fails. A newer GI passes in both the single-instance and cluster branches. The check only applies when both a GI and a DB deployment are selected, and that gating is unchanged. If either version string is null or malformed, the result depends on how `compareVersion` handles it; I'm not changing that.

Tests should pin down four things. GI and DB at 19.0.0.0.0 pass validation in both single-instance and RAC modes. GI 18 with DB 19 still yields the version-not-supported error. In the GIMR window, versions exactly 20.0.0.0.0 and 23.0.0.0.0 fall outside it, while something like 21.0.0.0.0 falls inside. Finally, applying `deployDb = true` leaves both the single-instance and RAC database deploy options at DEPLOY_DB.